Liking an entry in the app never sends a favourite log today. The only place a favourite log is produced is the test itself, which sends logs straight to Puree, so it proves the output batches logs but not that the app ever logs a like. When a user likes an entry, a favourite log should be posted with the entry's id and, as the page, the title of the screen in front as the navigation bar shows it. Separately, saving an image after storage permission is granted needs coverage: it should reach the media store and confirm this to the user.

The current favourite-log test builds two YLFavoriteLog objects by hand, sends them through Puree, flushes, and checks that they reach the server, in one array or two. That checks Puree's buffering and nothing of the app. In YLRouter, the favourite action saves or deletes the favourite but sends no log, so a real like leaves no trace in the analytics. I want the log sent from the router on the save branch only. Removing a favourite is not a like, so the delete branch stays silent. The router has the context, which gives it the page name. When the context is a YLFragmentActivity, the page is its getNavigationTitle(). Any other context gets a null page rather than a guessed one. This needs a braced else in the router and the Puree and YLFavoriteLog imports there. The test file drops both imports.

The test then has to exercise the user path. It opens tab_button#2, taps "Like the green tea", and polls the server logs up to 50 times at 100 ms, because the output flushes its buffer every second. It asserts the exact body, a single entry with page "Free layout" and label "item-tea". An exact match pins the page taken from the navigation title and confirms that one tap produced one log. I drop the replace of "][" with ",", since only one log is expected now.

I also want the grant path for saving to the gallery next to the existing deny test. It opens the product route, opens the toolbar action, and taps save, which raises the permission request. After granting, it taps save again. The screen should show image_saved formatted with "content://media/external/images/media/1", and the host's media store should hold exactly one image. Whether the current save code passes this still needs a look when I run it. The test pins down the outcome whichever way that turns out.